The scroll task in the group-send message screen stores its argument in a field named just `i`, and its doc comment has to explain that `i` is a count. Rename it to say it is an item count, so the `- 1` offset reads as correct, with no change in behaviour.

ScrollToPositionTask is a Runnable that holds the activity and an int named i. In run it calls activity.recyclerView.scrollToPosition(i - 1). The class comment says a count passed as i lands on the last item, for example 10 scrolls to 9. The name i reads like an index, though. A reader who sees `i - 1` could take it for an off-by-one and "fix" it. Naming the field, the constructor parameter and the comment after what the value really is, itemCount, makes the subtraction read as correct without needing the comment.

This is only a rename. The arithmetic, the constructor shape and the Hack reference stay the same, so callers still pass the same int by position and need no edits. I will still check how the activity builds this task, in case a caller passes an index rather than a count. I also keep the worked example in the comment, updated to the new name. There is no behaviour to test beyond what already holds. An itemCount of zero would still scroll to -1, exactly as before.